Printing to a BLE printer breaks on any job longer than one packet. The connection is meant to send data in writes of at most 20 bytes. Today the first write of a longer job carries the whole buffer, so the printer gets an oversized first packet and then the later parts again. Every BLE write should carry at most 20 bytes, and there should be a test on the BLE path that catches a regression.

In BluetoothConnection the BLE write loop steps `pos` through the data 20 bytes at a time, with `len = Math.min(20, data.length - pos)`. When `pos == 0` it does not slice the array. It hands the whole `data` array to `writeChar.setValue`, and only later chunks go through `Arrays.copyOfRange(data, pos, pos + len)`. For anything over 20 bytes, the first characteristic write therefore contains the entire payload. Then bytes 20 onward are sent a second time in proper chunks. That is both oversized and duplicated. The fix is to always copy the range `[pos, pos + len)`. The extra copy on the first chunk is trivial, and one code path is easier to reason about than a special case. A short job of 20 bytes or fewer also becomes a copy of the full array, so its behavior is unchanged.

For the test I'll extend the existing BLE test in BluetoothTest, which already sets up the shadow GATT, service and characteristics. I'll subclass the write characteristic anonymously and override `setValue(byte[])` to record each value's length in a CopyOnWriteArrayList, since the write loop may not run on the test thread. After the existing notify/response exchange, I'll clear the list, print a 46-byte buffer, and assert the lengths are exactly 20, 20, 6. That pins down the 20-byte cap, the short tail, and the absence of an oversized first write.

The assertion runs right after `print` returns, which assumes the BLE write loop runs synchronously. I need to check that before relying on it. If it turns out not to, the test should wait until the chunk lengths are recorded.